The generated greenDAO DAO classes, such as the one for CARTOON_EFFECT_ENTITY, refer to the persistence library through short names whose meaning is unclear. The base class, the column properties, the config, the database handle and the statement methods all use these names, and they differ from file to file. The code is hard to read, review or regenerate, and a wrong bind type is easy to miss. Every DAO, and the migration helpers that use them, should compile against greenDAO's documented public API. Table layout, column order and stored data must stay exactly as they are.

Right now CartoonEffectEntityDao extends a_2<CartoonEffectEntity, Long>. Each column in Properties is an i_2 built as (ordinal, type, field name, primary-key flag, column name). Both constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 and run SQL through a bare a(...). bindValues takes a c_2 statement, calls d() first, and then binds everything through one overloaded a(index, value). That overload is what I find hardest to work with. From the call site I can't tell whether the float price is bound as a double, or whether the int fields and the 1L/0L isBuy value go in as longs. I have to resolve the overload in my head every time.

The short names also don't match across files. VoiceKindDao uses org.a.a.g for its properties and org.a.a.b.c_2 for its statement, while this DAO uses i_2 and org.a.a.d.c_2. So I can't fix this with one import rule. I'll move every DAO to the real greenDAO types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I also considered keeping the short names and writing thin wrappers around them. Java has no type aliases, so that would only add a second layer that has to mirror the library. Using the library's own API removes the guesswork directly.

The statement calls map one to one. d() becomes clearBindings(). Each a(...) becomes the typed call it actually resolved to: bindLong for id, cartoonId, index, animId and the 1L/0L isBuy value, bindDouble for price, and bindString for mm, name, icon, bgVoiceName and the ten reserve fields. execSQL replaces the bare a(...) on the database. The bind indexes stay at ordinal + 1. The null checks around the nullable fields stay as they are, and so does the SQL text, including the quoted INDEX column and the NOT NULL primitives. So the schema and the bound values shouldn't change at all.

Other code depends on these names. VoiceTypeMigration reads the column name through Properties.Ad.e and similar, so it has to change to Property's column-name field and take a Database. The same goes for VoiceWatchAdEntityDao, VoiceKindDao and probably DaoSession, DaoMaster and the open helper, which I still need to check. The remaining overrides in this file, such as readEntity, readKey, getKey, hasKey and updateKeyAfterInsert, have to match AbstractDao's signatures. The file still imports android.database.sqlite.SQLiteStatement, so there is probably a second bindValues overload on the Android statement. I need to look at it and make sure it binds the same columns in the same order.

The edge cases are about values, not structure. A float price must keep its value when bound as a double and read back. isBuy must still be stored as 0 or 1. A null text field must stay unbound so the column holds NULL. A null id must leave _id unbound so AUTOINCREMENT assigns it. createTable has to honour ifNotExists and dropTable has to honour ifExists exactly as before.

A test should insert a CartoonEffectEntity with every field set and another with every nullable field null, load both, and compare all twenty columns. That covers price precision, isBuy, and the generated key being written back. It should also create the table twice with ifNotExists true, drop it with ifExists on a missing table, and check that the migration still builds its ALTER statements from the right column names.